The audio track list on the sequence screen is still tied to the project's old in-house adapter hooks and its old volume/preview controller. The rest of the screen is moving to the standard quick-adapter click listeners and a media3-based audio player. Until the audio list follows, it will not build against the new types and its previews drift from the rest of the screen. The list should keep working exactly as now: tapping a thumbnail previews the track, delete stops playback and removes the row, and picking a new track or releasing the screen stops any preview.

Today AudioAdapter implements the project's AdapterModule and VolumeListener. It wires child clicks by assigning itself to an `adapterModule` field in the constructor, reads rows straight from `this.data`, and casts `rangeHelper.getValue()` to VolumeController. It calls `attach` to preview a clip and `onDestroy` to stop one. Around it, SequenceAdapter, VolumeChangeListener, MenuClickListener, RangeController and AudioClipHolder are all moving off those types onto BaseQuickAdapter's OnItemChildClickListener and the media3-backed SimpleAudioPlayer. Whatever the lazy `rangeHelper` produces is now that player, so the old VolumeController cast here would fail.

The fix is to follow the same pattern SequenceAdapter uses, not to keep a local shim around the old interfaces. The class will implement OnItemChildClickListener and ReleaseCallback. In the constructor it calls `setOnItemChildClickListener(this)` where it used to assign the field, and `addChildClickViewIds(R.id.thumbnail, R.id.delete)` stays as it is. `onItemChildClick` now takes a BaseQuickAdapter and reads the row through `getData().get(i)`. A bridging adapter would leave two click paths to keep in sync, which is the drift I want to avoid. This only works if BaseListAdapter exposes `setOnItemChildClickListener` and `getData()` from the quick-adapter base. It probably does, given SequenceAdapter makes the same calls, but I still need to check that.

Every place that pulls the player from `rangeHelper` switches its cast to SimpleAudioPlayer: the auto-finish branch that opens the picker, `release()`, and both arms of the child-click handler. The method mapping is small. `onDestroy(activity)` keeps its name and meaning, and the preview call becomes `play(foreground, clipInfo)` in place of `attach`. VolumeChangeListener moves from `refresh()` to `updateVolume()` on the same object, so volume edits still reach whatever is playing.

On edge cases, the thumbnail branch only takes a foreground drawable when the clicked view is an ImageView, so the drawable can be null and is handed to `play` unchanged. The new player has to tolerate that the same way the old controller did. For delete, the order stays the same: stop playback first, then `removeAt(i)`, so nothing keeps playing a row that no longer exists. The auto-finish path still checks `autoFinish` and whether the add menu item is enabled, then opens the picker and stops the player. MenuClickListener does the same on a manual pick.

Other pieces move together. SequenceAdapter adopts the same listener plus the drag module. RangeController casts its lazy controller to SimpleAudioPlayer before `onDestroy`. AudioClipHolder becomes a media3 `Player.Listener` that builds its sources from media3 types. Anything else that still casts `rangeHelper` or implements VolumeListener needs a search across the project so that no stale cast is left to fail at runtime.

A test should pin down the following. A thumbnail click calls `play` with the clicked row's ClipInfo, and with a null foreground when the view is not an ImageView. A delete click calls `onDestroy(activity)` before the row disappears, and the item count drops by one. `release()` stops the player with the owning activity. Moving the volume seek bar updates `clipInfo.volume` and asks the player to update its volume. Finally, the constructor registers the adapter as its own child-click listener, so clicks on `R.id.thumbnail` and `R.id.delete` actually arrive.